Visibility calls across the room UI pass bare integers such as 0, 4 and 8. The meaning is only clear from comments, or not at all. The nobility danmaku plugin should express "hide" and "show" with the standard Android visibility names so that readers don't have to decode the magic numbers.

In NobilityDanmakuPlugin, the RecordCmd handler calls setNobilityVisible(4) when cmdId is 0. It calls setNobilityVisible(0) when cmdId is 1 and the logic is non-null. Those literals are the values of View.INVISIBLE and View.VISIBLE. I want the named constants instead, which means importing android.view.View. The behaviour stays identical because the constants compile to the same ints. I keep INVISIBLE rather than switching to GONE, since that would change layout while recording, and the goal is readability only. I am not introducing an enum or a boolean parameter on setNobilityVisible either, because it takes a visibility int and that stays as is.

The same cleanup goes through related code. NobilityDamakuLogic's own init call switches to View.VISIBLE. The value list in its javadoc and the scattered "0 is VISIBLE" comments go, because the names now carry that meaning. The title-visibility calls in the web dialogs and the divider in GridDataAdapter follow suit. No test is really needed beyond the code still compiling. The existing behaviour for cmdId 0 and 1 should stay unchanged.